The order list screen no longer builds against the current logging, popup-list and order-service APIs. Its calls for logging buy/sell taps, for sizing the cancel and filter dropdowns, for reacting to a picked dropdown entry, and for pushing updated order details after a row is expanded or collapsed all use names those classes no longer offer. The position list, park order list and tab-logging screens have been brought in line, and this one needs the same. The screen should compile and behave exactly as before: same log lines, same dropdown width, same handling of a chosen option, same expand/collapse.

Right now this fragment calls getLogger().log(LogLevel.INFO, ...) in the buy/sell detail handler, once for each side in both the Viop and the stock branch. It calls setPopupWidth(270) and setOnItemSelectedListener on the StringListView for the cancel "more" popup and for the filter popup. After toggling a session's active flag, it hands the list to orderService.setOrderDetails. The related screens already call getLogger().logMessage, setWidthDp and setOnItemClickListener. ParkOrderListFragment was already using setOnItemClickListener. So these are probably the names those classes now expose, and this file is one of the call sites still left on the old names.

I'll switch each call over one for one. The logger calls become logMessage with the same level, tag and Turkish message text. The popups become setWidthDp(270) and setOnItemClickListener, still routed to onCancelOptionChosen and onFilterOptionChosen with the same lambda arguments. The service call becomes showOrderDetails(orderItems). I'm not adding wrappers or adapters that keep the old names alive. The sibling screens have moved straight to the new names, and staying consistent with them is simpler than keeping two spellings around.

There are a few things to confirm rather than assume. First, setPopupWidth may have taken pixels, while setWidthDp makes the unit explicit. If the old method did not treat 270 as dp, the dropdown width changes on screen. The other screens pass the same numbers (270, 230, 180), which suggests dp was always the intent, but the old implementation still needs a look. Second, setOnItemClickListener should fire on a tap the way the old selected-listener did, and should not also fire on keyboard focus changes. Third, showOrderDetails needs checking: it should still store the list and refresh the view, not only display it. The expand/collapse toggle relies on the service getting the updated orderItems each time. Any other callers of the old names elsewhere in the project will also have to move, or the build will keep failing.

For tests, the main check is that the module compiles. Beyond that, I'd pin down a few behaviours. Tapping buy or sell for a Viop or stock symbol should emit exactly one INFO entry with the existing message and then open OrderArgsFragment or OrderEntryFragment. Choosing an entry in either popup should reach the right option handler with the right index. Tapping an order row should flip isActive and pass the full list to the service.